The composable lambdas in this class call the composer through one-letter methods such as C, O, q, I, H, D and n. Reading or reviewing them means remembering which letter starts a group check, reads a composition local, compares a parameter, or reads or stores a remembered slot. I want these call sites to use the composer's descriptive method names, matching the rest of the screen code that is moving the same way. Behaviour must not change. The same chips, credit filter section and delete-card content should render, with the same skip and remember rules.

The class is a TriFunction whose switch has three composable bodies. Each one casts its second argument to androidx.compose.runtime.a and reads an int of flags. It then calls C with flags & 1 and (flags & 17) != 16 to decide whether to run the body, and calls n in the else branch. Case 0 loops over ChefChip items and reads the text styles local through O. It builds a chip size and colour sets, then remembers an ActionLambda for each chip. It decides whether to rebuild by OR-ing q(function1) with I(chefChip), reading the slot with H, comparing against a_2.a and storing with D. Case 1 renders the credit filter label and payment layout. Case 2 renders DeleteCreditCardStateContent.

The logic is not at fault; the names are the problem. C, O, q, I, H, D and n say nothing about what they do. The comment above case 0 has to explain the flag test because the call itself gives no hint. The other screen files are being moved to descriptive names: shouldExecute, consume, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. This class should use the same vocabulary so readers see one API everywhere.

I am renaming at each call site rather than adding local helpers or wrappers inside this class. Wrappers would add a second layer of names that the other files don't use. A one-to-one swap keeps every call in the same place and the same order, so the composition's group structure cannot shift. The trap is shouldExecute: it takes the boolean first and the int second, the reverse of C. Each of the three conditions has to be rewritten as shouldExecute((flags & 17) != 16, flags & 1), and I must not swap the expressions themselves. The comment's examples stay accurate, though it still calls this the second flag: with flags 16 the first argument is false, and with 0 or 17 it is true.

In case 0 the non-short-circuit | between changed(function1) and changedInstance(chefChip) must stay a single |. Both comparisons have to run every pass so both slots stay in step. The check against androidx.compose.runtime.a.a_2.a is still the empty marker, and I leave it alone. The cast to TextStyles and TypographyStyles around consume stays too. I also keep the ActionLambda arguments, the render call and its trailing ints (0, 185) exactly as they are. The default branch is not touched by this rename.

Other call sites need the same treatment. DetailScreens, SearchScreenKt and ComposeContentLambda14 are switching as well. Any remaining lambdas or screens that still call the letter names probably need a look too, so the project doesn't end up mixing both forms. The composer type here stays androidx.compose.runtime.a, so I only need to confirm that type exposes the descriptive methods with the expected parameter order.

A test should pin down the skip decision for each case. With flags 16 nothing renders and skipToGroupEnd is taken; with 0 or 17 the body runs. For case 0 it should check that an unchanged function1 and chip reuse the stored ActionLambda across recompositions. A changed function1 or a changed chip should rebuild it, and an empty slot should create it on first composition. It should also check that both change checks are evaluated even when the first already reports a change.